When the hail warnings download fails (for example, the server answers 404) or comes back too short, the hail page fails to build instead of showing each region. Such regions should show the lowest level, "0/3", so the page still loads and stays readable.

Right now each row's level comes from OpozoriloK.charAt(i) minus 48. That only works when the string exists and has a character at position i. If the download failed, OpozoriloK is probably null. If the text was short, charAt throws for the later regions. Either way the loop over PokrajinaLCase breaks instead of producing rows. The existing clamp only covers characters outside '0' to '3', not missing ones. VrniPodrocjeImage apparently already treats a missing value this way, so I want the same behaviour here.

The smallest fix is to guard the read. A null string, or a length that is not greater than i, yields 0, and the existing range check stays in place after it. I prefer this to adding a fallback where the data is fetched, because the fetch side may be shared with other code. A test should take away the stub opoz.txt so the server answers 404, then assert that Gorenjska shows "0/3" with "Zelo majhna".